In StartTest, the pickPrefix helper opens the plate-prefix popup by hand, digs its grid out of Robolectric's latest popup window and hunts through it for the wanted prefix. Other tests drive popup grids the same way. That picking logic should be written once and shared rather than copied into each test.

Right now pickPrefix clicks tv_prefix and pulls the GridView with id popup_grid_view from the content view of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then steps an index through the adapter until getItem(i) equals the prefix and calls performItemClick(null, i, i). The while loop has no upper bound, so a prefix that is not in the list runs past the adapter's items rather than failing cleanly. Other test classes probably repeat this open-popup-and-find-item steps. I'll move it into a shared pick(activity, triggerId, gridId, value) in the common test base, probably ServerTestBase, and have pickPrefix call pick(a, R.id.tv_prefix, R.id.popup_grid_view, prefix).

The shared helper should stop at the adapter's count and fail with a clear message. Once the grid work moves out, the GridView and RuntimeEnvironment imports here become unused and come out. pickPrefix still asserts that tv_prefix shows the chosen prefix afterward. That assertion is the check that matters: the popup item click must actually update the label.